The partner test for J44 ends once the Mine tab shows the new level, and nothing covers J48. J48 is the screen that level leads to: a page listing talents, where asking for one talent shows their details. I want the test to carry on from the level to that page and check that a talent's name and certificate number appear. The level it expects after applying should also be 销售经理, not 推广经理.

Today the test has the user pay for the partner application with Alipay and expects the toast 支付成功. It then runs LoginService and checks that the decrypted user_data2 preference reads 推广经理. It waits two seconds, checks that the apply screen is finishing, and checks that the Mine tab's tvTag shows the same title. The expected title is now 销售经理. Both the preference check and the tag check have to move together. Probably the fake backend or the login data changes elsewhere, which still needs a look. Since J48 is reached from the partner level, I extend this test rather than writing a new one. Only this state has the user already become a partner, so a separate test would have to repeat the whole apply-and-pay flow.

I keep the Mine tab view so I can read its tag and then click R.id.rck. That should start UserWebActivity. I open it and use the page's R.id.webView. I drive the detail through the JS bridge class UserJSMondth, whose spelling is unclear, calling its showDetail with index 1. Then I settle the UI. Several dialogs may be showing at once, so I read the text of the last one. The test should require both 姓名:张工 and 证号:T0001 in it. It also passes the collected text as the failure message so a mismatch is easy to read. The class doc comment should mention that J44 now opens J48's details.